SplashActivity still compiles against the old package layout and old helper names. It imports DeviceInfoSource from `device` and the queue dialog as `dialog.NetfunnelDialog`. The device-info interface and the queue-waiting dialog have since moved to the `app.device` and `app.ui.widget` packages, and the dialog is now Quavifen-named with a different API. The splash screen needs to build and behave as before against the relocated code. That means the same Quavifen queue check at launch, the same wait and block screens, the same dismissal on stop or pass, and the same forced-upgrade version comparison.

Today SplashActivity runs its Quavifen check from a coroutine on Dispatchers.IO. It builds the queue dialog with NetfunnelDialog.create(context, false, "intro"), passing a close-click callback. It hands that dialog to Quavifen.BEGIN for "service_1"/"intro". In the event handler it calls Quavifen.END and then NetfunnelDialog.dismiss. After that it either calls finishAffinity when code.isStop() is true, or proceedToNextStep otherwise. showWaitScreen and showBlockScreen set NetfunnelDialog.State.WAIT or BLOCK and call NetfunnelDialog.show. The version check reads deviceRepository.getAppVersion() in two log lines and in the comparison that forces an upgrade. Those imports no longer match where the types live. CustomWebView and SplashViewModel are already moving to app.ui.widget.QuavifenDialog and app.device.DeviceInfoSource.

The fix is to follow the renamed API one call at a time, with no change in behaviour. NetfunnelDialog.create becomes QuavifenDialog.display with the same arguments and callback. dismiss becomes clearInstance. show becomes showDialog. The state enum is now QuavifenDialog.DialogState, with the same WAIT and BLOCK values. I match what CustomWebView does so the two Quavifen call sites stay consistent.

For the version, the new app.device.DeviceInfoSource offers several equivalent accessors. There is an appVersion property, an appVersion() function, and getVersionName(), and all return getVersionName(). It no longer declares getAppVersion() as an abstract member. I use the appVersion property because it reads most naturally inside string templates. I could pick appVersion() or getVersionName() instead and nothing would change in behaviour, since all three resolve to the same value. The comparison stays a strict less-than against compulsionAppVersion, with "0" as the fallback, so a missing compulsory version still never forces an upgrade.

The api.ApiResult import is already correct here. Other users of NetfunnelDialog or the old DeviceInfoSource package, such as the Hilt component and BaseWebViewActivity, change alongside this. Anything I miss will surface at compile time. A test should pin down three things. First, the forced-upgrade decision fires only when the installed version parses strictly lower than the compulsory one, and never when the compulsory version is null. Second, the stop path still ends Quavifen, clears the dialog and finishes the app. Third, the other path clears the dialog and proceeds. It is also worth checking that clearInstance actually dismisses the visible dialog the way dismiss did, because its name suggests it might only drop a reference. That still needs a look in the widget.